Across the app, calls that open SharedPreferences pass a bare 0 as the mode. Permission results are compared against 0, and Base64 decoding gets a 0 flag. Readers have to know, or rely on a comment, that 0 means private mode, granted, or default. These literals should be replaced with the platform's named constants so intent is clear at each call site, and behaviour must not change.

Today VivoPushHelper opens "sdgj_vivo_push_v1" with mode 0 in three places: getRegId, the reg_id write, and saveStatus. The same bare 0 appears for the oppo push file, the native prefs and legacy ydgj files, and the meter reminder files in WebAppBridge, MainActivity, AppHelper, MeterReminderReceiver and PushRegistrationCallback. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, PackageManager.PERMISSION_GRANTED is 0 and Base64.DEFAULT is 0. So swapping in the constants leaves compiled behaviour identical, and the explanatory comment can go.

I'm not pulling the repeated file names into shared constants or a helper here. That's a bigger refactor and would shift attention from the one thing this task does. The remaining files that change still need a look for stray 0 modes and any missing PackageManager or Context imports. A test can stay simple: reg_id and last_status round-trip through the same files as before, and getRegId still returns "" when nothing is stored. That confirms the data saved by older builds is still found.